The coach notes code casts the results of `findViewById` to `View` even though the method already returns a `View`. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In `ShowCoachNotesAction`, two places fetch the root view of a coach notes layout: `coach_notes_library_view` and `coach_notes_add_photos_view`. Each result of `mCoachMarksDialog.findViewById` is cast explicitly to `View` before a click listener is set on it. The dialog's `findViewById` probably already returns `View`, or a generic `T extends View` on newer API levels. Either way, assigning it to a `View` variable needs no cast, so the cast is pure noise and is what the tooling flags.

I'm dropping the cast and keeping the declared type as `View`, since only `setOnClickListener` is used. Narrowing to a subclass is not needed. The click listeners, the layout-param setup and the flow between the two coach marks stay as they are. The other files in this cleanup probably carry the same redundant casts, and I'll strip those too. No behaviour changes, so there is nothing new to test. It is enough that the code still compiles and the coach marks still dismiss or advance when tapped.